Lists that use the spring layout managers inside an ActionBarOverlayLayout should lay out items under the overlay's action bar and bottom insets. The staggered grid manager should take those insets from the nearest overlay above the list, including when overlays are nested, so items are not cut off early.

The staggered grid manager keeps an mActionBarOverlay reference, and the inset handling probably reads from it. How that reference gets set still needs a look. What matters is that it points at the nearest ActionBarOverlayLayout that contains the RecyclerView. The parent chain is complete once the view is attached, so I will override onAttachedToWindow, call super first, then walk getParent() upward and stop at the first ActionBarOverlayLayout. Stopping at the first match selects the inner overlay when overlays are nested. If no ancestor is an overlay, the field is left as it was. Whether it should be cleared on detach still needs a look.

The linear and grid spring managers need the same hook. In their fill loops, the top and bottom insets are also subtracted on the wrong branches: filling toward the end should use mBottomInset, and filling toward the start should use mTopInset. Tests should cover nested overlays (the inner one wins), a list with no overlay ancestor, and filling into each inset in both normal and reversed layouts.